The mall order screens carry small bits of redundant Kotlin that make them harder to read. Examples are a needlessly qualified `this`, a throwaway local that is used once, a `0.toDouble()` comparison, a string template that wraps a single value, and a fully qualified `java.lang.StringBuilder`. These should be tidied into idiomatic Kotlin so the code is easier to maintain. Behaviour must stay exactly the same.

In `OrderDetailActivity.initView`, `ARouter.getInstance().inject` receives `this@OrderDetailActivity`. We are directly inside the activity's own method, with no lambda or receiver that needs disambiguating, so a plain `this` refers to the same object. Injection still happens before `orderId` is read, as the comment requires. In the status handling for 0 and 5, `cancelTxtRes` holds a string literal that is assigned to `tvStatus.text` on the next line, so the literal can be assigned directly. The price check `orderDetail.totalPrice > 0.toDouble()` can compare against the literal `0.0`. It keeps the same strict greater-than, so a total of exactly zero still takes the branch that shows only J星币.

The sibling files get the same treatment. In `OrderConfirmItemAdapter`, `"$txtPrice"` only wraps what is already a string, so `txtPrice` can be passed as is. In `OrderRefundApplyActivity`, Kotlin's `StringBuilder` is the same type as `java.lang.StringBuilder` on the JVM, so the qualifier can go. None of this changes logic or output. A quick check that the closed-order text and the actual-pay text render as before, both for a zero total and for a positive `totalPrice`, covers it.